The special topic ("专题") section on the index page has two recycling bugs. If a holder was first bound to a section with no display data, it hides its layout and stays hidden even after it is later rebound to a section that has data. Also, if the item click listener changes after the inner topic items are created, those existing items keep firing the old listener. Both should reflect the current bind: visible when data exists, current click listener always used.

In initData, when getDisplayDatas() is null or empty, rlSpecialLayout is set to GONE and the method returns. Nothing on the populated path sets it back, so a recycled holder that once saw an empty section stays invisible for good. The fix is to set rlSpecialLayout VISIBLE right after the empty check, before the title and adapter data are set. The empty-case branch stays as it is, and I'll update its comment, which currently describes the bug, so it says that a later bind restores visibility.

The inner adapter has a similar stale-state problem. onCreateViewHolder hands itemClickListener to the new ViewHolder, but a listener assigned later never reaches holders that already exist. I'd rather not rebuild holders or reach into every live one when the listener changes. Calling holder.setOnItemClickListener(itemClickListener) in onBindViewHolder is cheap and means every bind picks up whatever listener is current. I'll leave the call in onCreateViewHolder and reword its comment. Tests should bind an empty section and then a non-empty one to the same holder and check the layout is visible. They should also swap the listener after items exist and check that a rebind routes clicks to the new listener.